The composable singleton lambda in app.ui.common and its sibling lambdas refer to the Compose and Kotlin runtime through unclear short names such as hp.Unit, u2.Composer, up.Function2, h() and C(). They should use the real library types and methods, so the code compiles against the actual runtime and is readable.

The invoke method in ComposableSingletons casts its first argument to a Composer imported from u2. It masks the changed flags with 11, and when the result is exactly 2 and composer.h() is true, it calls composer.C() to jump to the end of the group. It then returns Unit.INSTANCE from hp. None of those names exist in the Compose or Kotlin libraries, and h() and C() hide what the check means. I am switching the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am also replacing h() with getSkipping() and C() with skipToGroupEnd(), which is what the existing comment already describes.

The mask, the comparison with 2 and the return value stay the same. I am leaving the c3.b_2 type of lambdaSingleton alone for now, though it is probably worth a look later. The same renaming is needed in PlaceholderContent, SubtitleContent and the TopBarLambda classes, and in PlaceholderContent and the TopBarLambda classes r also becomes invoke and p_2 becomes Function2. A test should check two things: with flags 2 and a skipping composer, skipToGroupEnd is called; with flags 3 or 10, it is not. In both cases Unit.INSTANCE should be returned.